The recipe list tests open a recipe in two overlapping tests that each build the activity and find the list. One clicks the whole row after measuring and laying out the list by hand with fixed sizes. The other taps the row's paint picture. I want a single test in which tapping the paint picture opens the recipe, relying on the list's own layout. This keeps the suite shorter and less brittle without losing coverage.

Right now the main list test waits until the adapter reports at least one item. That alone does not guarantee any row view exists, so it then calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand before calling performClick on getChildAt(0). The separate aRecipeOpensFromItsRowsPaintPicture test repeats the same setup. It stores a "Wash" recipe, waits for list.childCount > 0 instead, and taps the row's binding.buttonOne. It makes no manual measure or layout calls, so it relies on the RecyclerView laying itself out under Robolectric. Waiting on childCount is also the better condition, because it waits for bound row views rather than just adapter data.

I'll fold the paint-picture tap into the main test and delete the duplicate. The main test will wait on childCount, keep the check that the adapter has exactly one item, cast the first child to RecipeItemView, and use the shared tap helper on buttonOne in place of performClick on the row. A short comment will explain that the picture opens the recipe just as the rest of the row does. The rest of the test stays as it is: it captures nextStartedActivity, taps back, and checks the menu button. The later assertions on the opened activity probably still compare its recipeId with the stored recipe, and I'll check that, since the removed test asserted the uuid explicitly and that coverage must not be lost.